The click listener that shows the emergency patrol route ("showXunluoRoute") builds its command with an explicit (Object) cast on almost every string parameter. The sibling side-button listeners and the indoor route steps do the same. The casts add noise and make the parameter-building code harder to read and compare. The code should pass these values plainly and send exactly the same command.

Right now the listener fills the command's params with putParam. It casts the map id token, the hashed user id, the building id, the floor id, the second "userId" value from NavigateSDK and the "method" string to Object. The longitude and latitude go in as Double.valueOf values without a cast. Every cast sits on a value headed for the same parameter slot, so it only clutters the call. The same pattern appears in the share-group, park-search, emergency-alarm and emergency-exit listeners and in IndoorRouteSteps, so I clean them all up together, one file at a time.

I only drop the casts. The keys, their order, the two puts of "userId", command.method and the runCommand3 call all stay as they are. The one real risk is overload resolution. If putParam has an overload that takes a String or another narrower type, removing a cast could route a call to a different method. I still need to check putParam's declared overloads before I rely on this. A test should build the command on a fixed location result and a fixed config. It should confirm that every key maps to the same value and type as before, that "userId" ends up as the NavigateSDK value, and that the method stays "showXunluoRoute".